The vital-signs form's two-way binding callback does not fit the standard data binding and LiveData APIs. It implements a project-local callback interface with a run() method. It reads through an unclearly named lifecycle type using d() and j(), and it imports BindingAdapters from a package the other binding callbacks no longer use. The generated binding code expects an androidx inverse binding listener, so this class should plug into that. It should read and write the view model through ordinary MutableLiveData, and each field must still land in the same place as before.

Today the setter implements ObservableCallback and does its work in run(). The field is chosen by value. Case 0 copies painDurationEdit into PainDuration and case 1 copies temperatureEdit into Temperature. In both, the target is the SollaNixVitalSigns held by vitalSignsLiveData. Case 2 hands secondaryEdit's text straight to secondaryLiveData. Another case puts the result of PtViewModel.getIntOrNull on painScoreEdit into PainScore. Every path except case 2 reads the current entity with d() on an a0_2, and case 2 writes with j(). Each one gives up quietly if the view model or the holder is null, and the entity paths also do so if the held value is null.

The trouble is the types, not the logic. a0_2, d() and j() are unclear names for what is really a mutable live data holder with a getter and a setter. ObservableCallback with run() is not the interface the data binding runtime calls when a view's attribute changes. The sibling setters for orders, wounds, compD generic and cardiac status are moving the same way at the same time. So this class should implement androidx.databinding.InverseBindingListener, rename run() to onChange(), and declare its holders as androidx.lifecycle.MutableLiveData. Reads go through getValue() and the case 2 write goes through setValue().

I thought about keeping the local interface and adapting it to the androidx one. That would leave two names for the same idea, and the siblings have already dropped theirs. Text extraction also needs to match them. They now call BindingAdapters.getTextString from the adapters package instead of getText, while this class calls getText from the app.adapters package, so this class should do the same. I still need to check that getTextString returns the same string getText did, including for an empty field, because the entity fields receive exactly that string.

The edge cases are the null guards. They have to stay exactly as they are: no exception when the view model is null, when vitalSignsLiveData or secondaryLiveData is null, or when the held SollaNixVitalSigns is null. setValue belongs on the main thread. Inverse binding listeners are probably called from view listeners on that thread, so I see no need for postValue. Case 2's semantics also stay the same. It replaces the holder's value instead of mutating an entity, which means observers of secondaryLiveData are notified. The in-place field writes in the other cases do not notify anyone, and that was already true before. The PainScore path keeps using PtViewModel.getIntOrNull, so only its holder type and getter change.

Beyond this file, VitalSignsViewModel's vitalSignsLiveData and secondaryLiveData must really be MutableLiveData, or the assignments will not compile. The generated VitalSignsForm binding has to register this object where an InverseBindingListener is expected and call onChange(). Any remaining caller of run() has to be moved over. I also need to confirm that the adapters.BindingAdapters import resolves in this module.

A test should build a VitalSignsForm with a VitalSignsViewModel whose live data holds a SollaNixVitalSigns. It should enter text, call onChange() for each value, and check that PainDuration, Temperature and PainScore change while the other fields do not. For case 2 it should check that secondaryLiveData's value equals the entered text. It should also check that a null view model, a null holder and a null held value each leave everything untouched without throwing. Finally, it should show that a non-numeric pain score ends up as whatever getIntOrNull returns.